The cross-process invalidation step in ShowErrorRunnable (case 1) is still wired to the app's own copies of the invalidation tracker and multi-instance client under app.backup3, plus a custom IterableMap iterator. The rest of the app is moving onto the Room runtime's own InvalidationTracker and MultiInstanceInvalidationClient, so this path should work against those instead. When another instance reports changed tables, the current process's observers should still be told about them, under the tracker's observer-map lock, without relying on the private copies or their helper types.

Today case 1 casts the target to the app.backup3 MultiInstanceInvalidationClient and reads its tracker field. It copies the incoming table names so observers never get the caller's array, then locks tracker.observerMap and walks it. On each pass it casts the iterator to IterableMap.EntryIterator and notifies every wrapper whose observer is not a LocalObserver. The loop only ends through the return once the iterator is empty, so case 1 never falls into case 2. It also reads Constants.VALUE from the old client class. All of this depends on classes we no longer want to keep.

Room keeps these members out of its public API. The tracker is reached through client.getInvalidationTracker(). The map is reached through getObserverMap$room_runtime_release(), and I lock on that same object so the whole walk, including every notify call, stays under the lock. The per-observer call becomes notifyByTableNames$room_runtime_release. Those names are awkward, but they are what the library exposes to Java callers, and wrapping them would only add a layer. Room's map iterator is probably not an IterableMap.EntryIterator, so I drop that cast and use it as a plain Iterator. The comment above that loop, which says observerMap must hand out an IterableMap.EntryIterator, no longer holds and should be reworded.

The filter is the subtle part. There is no LocalObserver type any more, so I skip observers via isRemote$room_runtime_release(). My understanding is that Room marks the client's own forwarding observer as remote, and skipping it keeps a change from being echoed back to the service. I need to confirm that set matches what LocalObserver used to exclude, and the nearby "local observers are skipped" comment should be reworded to say remote observers are skipped. Constants.VALUE is gone as well, and I am setting the local to 0. I still need to check that this matches the old value and whether anything below actually reads it.

A test should pin down four things. The tables are copied before delivery, so a wrapper never receives the caller's array. Every non-remote observer gets exactly one notifyByTableNames call with those tables. A remote observer gets none. An empty observer map returns cleanly without running case 2. Other app.backup3 users may need the same migration, and they are worth a look.